The workflow persistence facade can only start a workflow with fixed choices: the template's own name, the default manager, depth zero, and no due date. Callers such as sub-workflow or integration steps need to start an instance with their own name, scope, manager, depth and due date. They also need to know ahead of time which tasks the next step would hold for a given assignment and transition option. In addition, they need access to the workflow report logger. Without these, that logic cannot be built on the facade.

Today the facade's startWorkflow takes a config id, an instantiation type and a scope, plus the ids to enqueue, session, session locale, security context class and context workspace, and nothing more. Its implementation probably fills in the name from the template, the default manager and a depth of zero without asking the caller. Any caller that needs a nested workflow with a deeper depth, a custom name or a due date has no way to ask for one. I want one parameter-object entry point, using StartWorkflowParameters, so new options can be added later without changing the signature. The existing method becomes a thin wrapper. It builds parameters with the template name flag set, the default manager set, depth 0, the given scope and instantiation type, and the session's user as the one who started it, then delegates. That keeps current callers' behaviour intact.

I also need getNextApplicableStepTasks(taskInstanceAssignmentId, optionLabel, session), returning tasks keyed by task configuration id. It resolves the step that the assignment's step leads to through the labelled option. When the label is null it uses the single option, and I should decide what to do when there are several options or none. Exposing getWorkflowReportLogger from the facade, backed by an injected bean, lets the new services log through one shared path.

Tests should check that the old startWorkflow still yields the same name, manager and depth as before. They should check that values set in the parameters override those defaults. For the next-step lookup, they should cover a labelled option, a null label on a single-option step, and an unknown label.